In the signed-in test helper, opening a screen through the side menu fails when the wanted entry sits below the visible part of the menu's lazy list. The dashboard underneath may also show a tile with the same title. Menu navigation should reliably reach any menu entry.

Right now `open` with `fromMenu` clicks "منو" and then immediately calls `screen.click(title, exact = true)`. The menu list is lazy, so items beyond the first screenful are not composed and have no semantics node yet. The lookup then either finds nothing or lands on the dashboard tile with the same title lying underneath. Before the click I need to bring the menu item into composition. I take the last node whose config has `SemanticsActions.ScrollBy` as the menu, on the assumption that the overlay's list comes after the dashboard in node order. That probably holds but is worth checking. I invoke ScrollBy on it directly instead of using a swipe gesture, which could hit the wrong layer.

Because nodes go stale after a scroll, I re-fetch the menu every time. I check recursively, with `textsOf` across its descendants, whether the title is present, and scroll 200f then idle until it is. The loop is capped at 20 attempts so a missing item can't hang the test. After the cap, the final click still reports the failure. A test should open a bottom-of-menu entry whose title also appears as a dashboard tile.